`SymbolStyle.searchSymbols` hands back its results by casting the core task's value straight to `List<SymbolStyleSearchResult>`, with the unchecked-cast warning suppressed. It should return a list built from the core element through the normal public-conversion path, the same way other async list-returning APIs in the SDK do. That keeps the typing consistent and removes the suppressed cast.

Right now `searchSymbols` awaits the task produced by `CoreTaskWrapper.Factory.convertToPublic` on `coreSymbolStyle.searchSymbolsAsync`. In the await lambda it casts `coreValue.value` to `List<SymbolStyleSearchResult>` under `@Suppress("UNCHECKED_CAST")`. Nothing converts the elements, so the list is whatever the core value happens to be. Other places are moving to `coreValue.valueAsArray.convertToPublic<T>()`, for example `identifyLayers` and the legend-info fetch, so this should follow the same pattern. I'll import `com.sytenix.internal.collections.convertToPublic` and call it with the explicit element type.

Element types are still not verified up front, and a mismatch still only surfaces when an element is read. So I'll keep the comment but drop the words about an unchecked cast, since there is no longer a cast. The surrounding `runCatching`, the `!!`, and the cancellation rethrow stay as they are. A test should check that a search returns `SymbolStyleSearchResult` instances and that cancelling the coroutine rethrows `CancellationException` instead of returning a failed `Result`.